After a listener's first upload, the congratulations dialog shows, but pressing its Play button seems to do more than just dismiss it: the profile screen goes away too. Play should only close the dialog and leave the listener on their profile, where they can carry on.

In the recording upload test, once the upload finishes, the screen named `after` shows a dialog whose message is `first_upload_congrats`. The test stops at checking that text. It never presses the positive button, so nothing says what Play does. Probably the handler behind it finishes the hosting activity as well as closing the dialog, which pushes the user off the profile they just came back to. The handler still needs a look to confirm this. The fix belongs in that button's handler: it should dismiss the dialog and do nothing else, rather than working around it on the profile side.

To pin this down, the test clicks the dialog's BUTTON_POSITIVE, casting it to an androidx AlertDialog to reach `getButton`. It then idles the main looper so any posted work runs, and asserts that `after.get().isFinishing()` is false. That needs the `assertFalse` import. The existing cleanup of `after` and `player` stays as it is.